The direct-query variant of the sales test subject (table t_abi003_sales) gives a single-table source with an unnamed entity. Its real-table-name map therefore keys the table under null. The other direct subject names its entity and maps that name to the real table. The way the direct subject is queried in tests is now meant to use entity-qualified field names such as sales.region. Those names cannot resolve against an entity that has no name. The direct subject should expose a named entity, "sales", with the same fields, and that name should map to the real table, so direct queries reach the right table.

At present DirectCreator inherits the data source visitor from FileCreator, so the direct subject's meta is the file's meta. That meta has a single entity with no name. For that reason getRealTableNameMap puts TABLE under a null key, with a comment saying the entity of a single-table source has no name. A model that refers to fields as sales.region, sales.product and so on has no entity called sales to bind to. It is also fragile to rely on a null map key for the table lookup.

I want to override createDataSourceVisitor in DirectCreator only, so the file-based creator keeps its unnamed entity. The override wraps the same QS file visitor as before, through FileFactory.newFileVisitor with TEMP_QS and the same fileName, but overrides getMeta. It builds a DSMeta holding one DSMetaEntity whose name and alias are both ENTITY, "sales". That entity takes all the properties of the first entity from super.getMeta(). I cache the result in a field so that repeated getMeta calls return the same object instead of rebuilding it. This mirrors 002's direct creator rather than inventing a new scheme, and it avoids touching the subject's file or the shared visitor classes. getRealTableNameMap then maps ENTITY to TABLE in place of null. The new ENTITY constant sits beside TABLE so that both places agree.

The edge case is that the source meta is assumed to have exactly one entity; get(0) holds as long as the subject stays single-table. The test side has to rename the model's fields to sales.* when it targets the direct creator, and read the meta from the direct creator's getMeta. A pushed-down analysis test should then confirm that queries resolve against t_abi003_sales and return the expected rows.